The device renew screen no longer builds against the app's current shared classes. Its calls into the socket sender, the pay-detail dialog and the image options use names those classes no longer have. It also treats the device-item-list reply as a contact-list reply and reads contact-style fields from it. As a result, users cannot load their devices and fee options, request a renewal, see the pay details, or see device icons. The screen should compile again and keep its current behaviour against the shared code as it stands now.

Right now, confirming the renew popup calls SocketSender.requestDeviceCharge with the user id, the selected device id and the selected fee id. The popup is dismissed and progress shown only when that call returns true. checkPayResult calls requestDeviceItemList with the user id. The handler for "italk.rsp_deviceitem_list" casts the message to ContactListRsp. It builds RenewItem rows from its friends list, typed as DeviceItem, and takes fee points from its contacts list. The pay task opens PayDetailDialogFragment through showPayDetail. The list adapter loads icons with ImageOptions.getIconOptions.

The cause is that the shared classes now expose different names. The other activities moving at the same time show the same pattern: they load through ImageLoader.getInstance().displayImage with ImageOptions.getDisplayOptions, and they use new SocketSender method names. For this screen the device-list reply belongs to DeviceItemListRsp, with items and feePoints, so the ContactListRsp cast is the wrong type and has to change, not just be renamed. The sender names I am moving to, sendUserState and sendQuadFlag, are unclear about what they send. Their parameters match the old calls, one taking the user id and one taking user, device and fee ids. I still need to confirm in SocketSender that they build the same device-list and device-charge requests before I trust them.

I could add the old names back to SocketSender and ImageOptions as aliases and leave this file alone. But other callers are already switching to the current names, and two names for one operation would drift apart. So I move this activity to the names the rest of the code uses. The control flow stays as it is. The popup still closes only on a successful send. Progress still shows only when the request goes out. Rows are still cleared only when the reply has at least one item. feePoints is still replaced and selectedFeePoint reset to its first entry inside the synchronized block.

Edge cases: an empty items list leaves the previous rows in place. An empty feePoints list leaves the old selection untouched. show on the dialog fragment takes a tag as its second argument, so params.toString() becomes the tag. I need to check how PayDetailDialogFragment gets the pay details it displays now that it is opened this way. Swapping getIconOptions for getDisplayOptions may change placeholders or rounding on the icons, and that is worth a look. The field and class renames touch other users of DeviceItemListRsp and ImageOptions, and those files need the same pass.

A test should check several things. The activity compiles. A DeviceItemListRsp with items and fee points fills the adapter, sets selectedFeePoint to the first fee, and hides progress. A reply with empty lists keeps the earlier rows and selection. A send that returns false leaves the popup open with no progress dialog. The pay dialog still shows the order details.